Several places walk the view tree depth-first looking for a view: the focus reporter and a few test or driver helpers (LivePlayerTest, VodKit, AppStart). Each has its own copy of the same recursive search. Keep one shared, reusable search so the helpers stop drifting apart and new callers can reuse it.

Right now `Remote.focus` falls back to a private `text` helper. That helper recurses through a `ViewGroup` and returns the first shown, non-blank `TextView` text. `AppStart` has its own private `find(view, test)` that does the same depth-first walk with a predicate. `LivePlayerTest.shown` and `VodKit.find` each nest another copy that matches shown text. I'll promote the predicate-based walk into `Remote` as a public `find` and rewrite `focus` on top of it. The test becomes "is a `TextView`, is shown, and has non-blank text", and `focus` returns that text or the class's simple name as before. I choose the general predicate form over a text-only helper because `clickText` also matches on `contentDescription`.

The order has to stay the same. Test the node first, then children in index order, returning the first hit. That keeps behaviour unchanged. Once the three callers switch to `Remote.find`, their `ViewGroup` imports go away, and `VodKit` needs to import `example.Remote`. A test should check that `focus` still reports the first visible text in pre-order and skips blank or hidden text views.